The TextWatcher callbacks in HotelDestinationDialog_ViewBinding take parameters named i, i2 and i3. That hides which int is the start position and which are the counts. Give them meaningful names that match the documented TextWatcher signature, so readers don't misread the offsets.

Right now view7f0a01b8TextWatcher overrides beforeTextChanged and onTextChanged with positional names i, i2 and i3. That is easy to get wrong here because the two callbacks order their int arguments differently. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. I rename them to exactly those names so each signature reads like the TextWatcher contract. beforeTextChanged stays empty. onTextChanged still casts the CharSequence to Editable through Utils.castParam and calls target.onTextChange.

This is only a rename. Java ignores parameter names in overrides, so behaviour and binding can't change. The comment about EditText always supplying an Editable stays accurate. The other binding class gets the same treatment, including doClick(View view) and afterTextChanged(Editable editable). I'll look at afterTextChanged in this file to keep them consistent. No new test is needed; existing binding tests should keep passing unchanged.